The add-to-list dialog entry point on ApiUtils names its parameters differently from how the play and item openers refer to the title and scope, and carries no doc comment. Make its public signature and documentation match the names those callers use, so named-argument calls line up.

Today showCreateListDialog is a static companion function that takes an activity, a LifecycleCoroutineScopeImpl named lifecycleScope, an ApiClient and a JSONObject named item, and forwards them unchanged to showAddToListDialog. The play and item openers probably speak of the scope as "scope" and the title object as "topic". Kotlin callers that pass named arguments would then fail to compile against "lifecycleScope" and "item". Other files are being adjusted alongside this one to line up names and call shapes, for example the default values on createTextView and createButton.

The forwarding body stays the same. Only the parameter names change, and a short KDoc says what the dialog is. Positional Java callers are unaffected because @JvmStatic keeps the same JVM signature. I'd rather rename here than have every caller adapt, since this wrapper exists only to serve them. I still need to check for any Kotlin call site that names lifecycleScope or item. A compile of the openers that use named arguments is the real test.